Looking up an entity node by position in NodeTable gives wrong results. Positions inside a node's range are missed, or positions outside it are matched. Lookups need to find the node whose range actually contains the position, so that callers get the right node back.

Node ranges are stored in scaled form. The code elsewhere decodes `rangeStart` with the multiplier 233761761 and `rangeEnd` with -1666372233. The linear search near the top of this area decodes `rangeStart` with 279747583, which yields a meaningless lower bound. In the later loop the two bounds are swapped. It skips a node when `pos` is below the decoded `rangeEnd` (using the start multiplier), and when `pos` is above the decoded `rangeStart` (using the end multiplier). So a containing node is almost never accepted.

The fix is to make every bounds check decode `rangeStart` with 233761761 and `rangeEnd` with -1666372233, and to compare `pos` against start for the lower bound and end for the upper bound. I keep the existing inclusive bounds at both ends. Other reads of these fields still need a look to confirm they use the same multipliers. A test should build a few nodes with known ranges and check that lookups hit the first and last positions of a range and miss positions just outside it, in both search paths.